The composable lambdas in GroupCardSettings cast their composer argument straight to s0.r_2, which ties them to how the composer object is passed in. They should get the composer through the same conversion used by the other composable call sites. The aim is for every call site to obtain the composer one way.

Today invoke in GroupCardSettings switches on caseId. Each of its three branches, case 0, case 1 and the default, casts obj to t.u_2 and obj2 to s0.r_2, unboxes obj3 to an int, and calls the matching invoke$lambda helper. The direct cast to s0.r_2 is the issue. Sibling classes such as ChatScreenContent, ComposableCallAdapter and ScreenSwitchLambda are moving to s0.r_2.of(...) to obtain the composer. A plain cast would keep this class out of step with them, and it could fail if what arrives is not literally that type.

I'll swap the cast for s0.r_2.of(obj2) in all three branches. I'll leave the t.u_2 cast, the Integer unboxing and the d6.z_2.a return untouched. I'm not adding a fourth case, because default covers every caseId other than 0 and 1. I still need to check that s0.r_2.of exists and returns s0.r_2, so that the helper signatures compile. A test should run each caseId and check that the right helper runs with the converted composer.